Looping timelines interpolate wrongly. The key frames are picked by the loop time, but the fraction between them is computed from the raw current time. After the first pass of a loop, cubic, linear and vector values jump or overshoot. Past the last key frame the window lookup can also fail. Interpolated values should follow the looped position consistently.

Today getKeyFramesForCubicValue builds its four-frame window from getNextLargeKeyFrameIndex, which works off the loop time. getNowValue then feeds target.currentTime into getCubicRelativeCurveTime. Even the method's own comment says it uses currentTime directly, not the loop time used to choose the frames. Once a looping timeline runs past its length, currentTime keeps growing while the chosen frames stay inside one loop. The fraction (at - k[1].atTime) / fullSeq then goes well beyond 0..1, and CubicInterpolator4 extrapolates.

I'll use target.getLoopTime() for the fraction. That way the same clock both chooses the window and places the point inside it. The comment goes, and the header now says the loop time is read. Mapping currentTime into the loop inside each caller would copy logic that getLoopTime probably already holds.

getNextLargeKeyFrameIndex can also return -1, probably when no frame sits at or after the loop time. The window would then start at negative indices. I treat -1 as keyFrames.size(), so the window ends at the last frames. Presumably the existing bounds handling then clamps the out-of-range slots; that needs a look.

The loop-time fix also belongs in TimeLineValueLinear, TimeLineValueCubicVector4 and Envelope, and the -1 fix in TimeLineValueLinear and Envelope. Tests should check the value at time T equals the value at T + loop length on a looping timeline, and that times after the last key frame give no exception.